The data layer's result and token types, such as ResponseData and AuthorizationTokens, are internal, so code outside the module cannot consume callback results or data-source responses. These types need to be public, and every callback must still resume its continuation with a correctly typed result.

In AccessTokenCallback, onFailure builds its error from FailureResponseDataMapper.fromThrowable(t), and the non-2xx branch builds errorData from the error body through AuthorizationErrorMessage. Both vals rely on inferred types, and each one is then passed to continuation.resume. Now that ResponseData and AuthorizationTokens are becoming public, I want each value to state its type, ResponseData<AuthorizationTokens>. Then the generic failure and mapper calls are checked against what the continuation expects, and the result type does not depend on what the mapper happens to return. Declaring the type on the val is simpler than adding type arguments at every call site. I am applying the same pattern in RefreshedAccessTokenCallback, ActivateLicenseKeyCallback, UserIdCallback and ValidateActivationKeyCallback.

The behaviour should not change. The comment says the non-2xx branch still falls back to the "Unknown error" AccessDenied when no message can be derived. Tests should check two things. A thrown failure must resume with a FailureResponseData. An error response with no usable body must resume with AccessDenied.